The logo upload callback still depends on the in-house async callback interface and JSON tree type. The rest of the networking code is moving to Ion's future callbacks and Gson objects, so this callback has to follow. Without that, it no longer fits the requests that complete it.

LogoUploadCallback implements ResponseCallback. Its onComplete casts the result to JsonTree and reports success only when there is no exception and the cast object is non-null. The other handlers, such as the business update handlers and BusinessService, now complete through Ion ResponseFutures that deliver Gson JsonObjects to FutureCallback.onCompleted. This class has to match that contract. Otherwise the request that sets it as a callback either fails to compile or casts the result to the wrong type.

I'm keeping the change mechanical. I swap the imports, implement FutureCallback, rename the method to onCompleted and cast to JsonObject. The success condition and the LogoManager.DEFAULT_STATE handling stay exactly as they are. I'm not adding generics, because the sibling classes keep the raw interface with an Object result.

The code that uploads logos probably still needs a look, to confirm it produces a JsonObject future and attaches this callback with setCallback. A test should check that the listener sees success only for a null exception with a non-null JsonObject. It should see failure for an exception or for a null result.